The logout handler in the certification dialog contains leftover clutter. It keeps a local copy of the SDK singleton and fetches the hosting activity into a variable that is never read. As a result the `android.app.Activity` import exists only for that variable. This should be tidied so the handler reads plainly and does exactly what it appears to do.

In CertificationFragment's click handler the code removes "TOKEN" from PrefsCache and calls closeCertification(). It then stores GameSdkLogic.getInstance() in a local sdkLogic and reads GameSdkLogic.getInstance().activity into a local Activity that nothing uses. Only after that does it call sdkLogic.logout(true). The activity read has no effect, and the sdkLogic local serves only that one call. My fix is to call GameSdkLogic.getInstance().logout(true) directly, which matches how closeCertification() is already called just above. I'll also drop the Activity import, since that variable is probably its only use in this file; I should confirm that before removing it.

Reading the activity field is probably a side-effect-free field access, so removing it shouldn't change behaviour, but I'll check that activity is a plain field. The order stays the same: the token is removed, then certification closes, then logout(true) runs. That order matters because of the comment that a later autoLogin must have no token to reuse. Any test should check that after tapping the logout control, "TOKEN" is gone from PrefsCache and logout(true) has been invoked.